Two problems on the pay screen. First, after a teacher binds a CD card and sees "绑定成功!", the membership badge and expiry text still show the old state, or the non-member message, until the screen is reopened. The member info should refresh right after a successful bind. Second, tapping WeChat Pay on a device without WeChat does nothing. The user should be told to install WeChat first.

Right now the member display is filled inline in the screen's setup code. It calls viewModel.loadTeacherInfo, then checks GlobalShare.accountInfo and its isMember() to choose between the member view and "您还不是会员哦！". That code runs once, next to the recharge clearing and fetching, so nothing updates it later. The bindCdCard success callback only hides the spinner and shows the alert. I'll move the loadTeacherInfo block into a private showMember() and call it both from setup and after a successful bind. Clearing and refetching recharges stays in setup only, because the bind doesn't need it. Rebuilding the whole fragment would also work, but it would refetch recharges and reset state for no reason. I still need to check whether the bind path updates GlobalShare.accountInfo before the callback runs. If it doesn't, reloading will still show stale membership.

For WeChat, api.sendReq returns a boolean, and I'm currently ignoring it. If it returns false, I'll call alert("请先安装微信"). A test should bind a card and check that vipOverdueDay changes from the non-member text. It should also send a PayReq while sendReq fails and check for that alert.